In the user list, avatars stored as full URLs break if the URL happens to contain "images" or "/users", because the base URL gets glued onto the front. Display names also start with a stray space when the first name is empty. Both should render correctly.

Right now, in the avatar branch, any `imageUrl` containing "images" or "/users" gets `Utils.getBaseURL(context)` prepended, even when it is already absolute. The absolute-URL test only guards the `else if` branch that uses `getImageBaseURL`. So something like an http address with "/users/" in its path ends up as base URL plus full URL. I'll move the same `!contains("http") && !contains("www")` guard onto the first branch as well. That way absolute URLs are left untouched, and relative paths still pick the same base as before. I'm keeping the loose `contains` checks the code already uses, not switching to a stricter URL parse, so that the existing path routing stays the same.

For the name, `name + " " + mName` and `name += " " + lName` put in a leading space when the earlier parts are empty. Joining with a space only when `name` is non-empty fixes that. Tests should cover an absolute URL containing "/users", a relative "images" path, and names where only the middle or last name is set.